When a purchase request to YooKassa fails with an unsuccessful response, the app only prints the message, so callers never learn the payment failed. Also, after connectivity returns, interrupted flags stay set, and later network changes re-run the purchase or status check again.

Today, on an unsuccessful response the purchase path only calls System.out.print on response.message() and stops. The paymentListener never fires, so the caller waits indefinitely. The fix is to end the flow explicitly: invoke paymentListener with EVENT_TYPE_PAYMENT_CANCELED and pass the error body text. If there is no body, pass "null", because the listener probably expects a non-null string. I keep the existing print so the current logging stays as it is. The body can only be read once, so I call string() just once here.

In the connectivity receiver's onReceive, isConnectionLoss, scopeInterrupted and scope2Interrupted are checked but never cleared. Every later connectivity broadcast shows the toast again and re-runs makePurchase or checkPaymentStatus. I reset each flag before acting on it. That way the retry can set the flag again if it is interrupted once more. Tests should check that a failed response emits exactly one canceled event, and that a second connectivity event does not trigger another retry.